The bell detail screen finds its views, its layout and its clock toggle icons through bare integer literals such as 2131361865 and 2130903047. Those numbers are build-assigned resource IDs. They mean nothing to a reader, and they silently point at the wrong thing (or at nothing) once resources are added, removed or renumbered. The screen should refer to every resource by its symbolic name, so it keeps working across resource changes and can be read and maintained. Other activities and adapters in the app have the same problem and need the same treatment.

Right now the screen wires itself up entirely through raw numbers. `onCreate` calls `setContentView(2130903047)`. `initViews` and the bell-loading code call `findViewById` with values like 2131361900 for the save button and 2131361794 for the title. `bindToggle` sets background drawables by number for the open and closed clock icons. The behaviour is correct only as long as the build happens to assign exactly those values. Any change to the resource set can shift them. The code would still compile, but at runtime it would find the wrong view, get a ClassCastException on a cast to `TextView` or `RelativeLayout`, or get null and crash on `setOnClickListener`.

The underlying cause is that the IDs were baked in as literals instead of read from the generated `R` class. The fix is to import `com.evravik.autotraffic.R` and replace each literal with its named entry. For example, `R.layout.bell_detail`, `R.id.left_layout`, `R.id.save`, `R.id.edit_layout`, `R.id.middle_title`, `R.id.space_tv`, and `R.drawable.icon_clock_open` and `icon_clock_close`. With that, the compiler resolves the current value on every build, and a missing resource becomes a compile error rather than a runtime surprise.

I considered two other routes. One is declaring private int constants in the class with meaningful names. That improves readability but still freezes the numbers, so it doesn't solve the real problem. The other is looking resources up by name at runtime with `getIdentifier`. That avoids stale numbers but is slower and loses compile-time checking. The generated `R` fields are the normal, checked mechanism, so I'm using those.

The risk is in the mapping itself. Each literal has to be matched to the right name against the current generated `R`. Some literals appear several times: 2131361900 is both hidden and given a click listener, and 2131361869/2131361874 show up in two separate branches that hide the line row and drop the station click listener. All occurrences must map consistently, or the edit and add modes will diverge. The visibility arguments 8 and 0 are not resource IDs. They are the View.GONE and View.VISIBLE values already explained in a comment, so I'm leaving them as they are. The toggle pairs also need care: `clock_off_img` with `clock_layout`, `vibrator_clock_img` with `vibrator_layout`, and `ring_open_img` with `ring_layout`. Swapping an image and its row would bind the wrong setting.

This is not an isolated file. `AboutTaxiActivity`, `BellMainActivity` and `StationListAdapter` use the same numeric style for layouts, view IDs and, in the adapter, a dialog style. Each needs the `R` import and the same substitution, and the remaining files in the project probably need a pass as well. Some names, like `left_layout`, are shared across layouts. That is fine, since `findViewById` searches the current content view.

For testing, I'd launch the detail screen in both add mode and edit mode. The checks are that every cast succeeds, that the title reads "添加闹铃" or "编辑闹铃" respectively, and that in add mode the save control is visible while `edit_layout` and `clock_layout` are hidden. Tapping each toggle row should flip between the open and closed clock icons according to the "1" value for `enabled`, `vibrate` and `ring`. A bell whose line is still "获取线路" should hide the line row and ignore taps on the station row.